The quiz/poll question detail screen no longer builds against the answer list adapter, the two image pager adapters and the quiz image models it uses. Its calls and overrides use argument names, property names and callback parameter types that those classes do not declare. The screen should compile again and behave as before. It should still fill the answer list the same way, still pick the first media entry's video URL for the top and bottom players, and still open the full-screen image when a pager image is tapped, including when the tapped image URL is null.

The fragment drives the answer list through RecyclerAnswerAdapter. It builds the adapter lazily with an OnAnswerItemListener and calls updateItemsToAdapter in three places: once during setup and twice in the branches that restore a previous answer. Those branches cover a non-empty subjective answer and an answer already marked isAnswerSelectedByUser. Every call passes its arguments by name: answerList, sameScreenAnswerDisplayOrNot, isUserCanChangeFlag, clickType, placeholderText and styleAndNavigation. Named arguments only compile when they match the declared parameter names exactly, so the adapter's signature is what I have to follow.

The adapter's parameters are itemListener, items, quizDisplayEveryCorrectAnswer, isUserCanChangedAns, clickType, quizpollTypeAnsHere and styleAndNavigation. I will rename the arguments at every call site and keep the values exactly as they are. The setup call still passes true for the change flag, and the two restore calls still pass isUserCanChangeFlag. Renaming the adapter's parameters to match the fragment is the other option, but other screens probably call the same adapter, and I would rather not widen the change. I am also keeping named arguments rather than switching to positional ones. That keeps the call readable, and it protects against silently swapping the two booleans or the two strings.

The media code reads the video URL from the first question image entry in two places. The top player uses questionMultiImageList[0] and the bottom player uses ques_description_image[0], and each checks type == "video" first. Both read multiImageName, but the quiz image models expose the property as MultiImageName, with a capital letter. I need to check QuestionMultiImage and QuestionDescriptionImage to confirm they both use that spelling. The recipe MultiImage class is moving the other way, to lower-case names with @SerializedName keeping the JSON keys, but that is a different type. I must not copy its naming into the quiz models here, because that would change how those models map their JSON.

The two pager callbacks are the other mismatch. ViewPagerAdapter.OnViewPagerClick.onImageItemClick and ViewPagerDescriptionAdapter.OnBottomViewPagerClick.onBottomImageItemClick take a nullable String. An override that narrows the parameter to a non-null String does not count as an override, so both have to accept String?. The bodies already handle null correctly: Bundle.putString accepts a null value, so the full-screen image page would simply receive no URL.

The video id code is worth keeping in mind but stays as it is. The id is the text after the first "v=". When there is no "v=", the id is null and tapping the thumbnail does nothing, as the existing comment says. An empty or missing MultiImageName feeds straight into that same path. Nothing else in the fragment changes. The listener's invalidateBottomActionButton forwarding, the visibility toggles for topYoutubeVideo, viewPager and viewPagerDescriptionImage, and the early return and break after restoring an answer all stay.

Verification is mostly about the build. The fragment has to compile against the adapter and model signatures, and I should search for other callers of updateItemsToAdapter and of the two click interfaces that might still use the old names. A test should check that the adapter gets the same list, flags, click type and placeholder text from each of the three paths. It should check that a "video" first entry in either list fills the matching URL from MultiImageName, and that a non-video first entry sets up the pager instead. It should also check that tapping a pager image whose URL is null still builds the arguments without crashing.